In the video-posting screen, the response handlers for the video upload and the cover upload use names that don't say what they hold. There are `bean1` and `bean2` for the parsed responses and a field called `photob` for the uploaded cover's URL. Anyone reading the upload-then-post flow has to work out which response is which and what `photob` stores. The names should make the flow readable at a glance, with no change to behavior.

The request callback switches on the request tag. In the ONE branch it parses a `SupperBean<Map<String, String>>` into `bean1`, reads the "video" entry into the `videoUrl` field on success, and then either uploads the cover or calls `sendDiscover(videoUrl, "")`. On failure it shows `bean1.getMsg()`. In the THREE branch, `bean2` holds the cover-upload response. Its "photo" entry goes into the field `photob` and is passed to `sendDiscover` together with `videoUrl`. The comment already says the cover is uploaded only after the video URL is known. The names are what obscure it: `bean1` and `bean2` only tell you the order they were written, and `photob` is unclear.

I'll rename the locals to `videoUpload` and `coverUpload`, after the request each one answers, and rename the field to `coverUrl` so it reads as the sibling of `videoUrl`. I'm keeping the field rather than turning it into a local. It is only written and then passed straight on here, but other code in the class might still read it, so I'll search for any other use before touching it. Pulling the two identical `TypeToken` blocks into a shared type would also be reasonable, but I'm not mixing that into a pure rename.

Behavior has to stay identical. The same JSON keys ("video", "photo") are read, the same `getCode() == 1` check is made, the same toasts appear on failure, and `sendDiscover` gets the same arguments. No new test is needed. Compiling plus a manual post with and without a cover is enough to confirm that nothing moved.